The AdsManager settings filled from Remote Config have misleading names. The article page size read from ARTICLES_LOAD_LIMIT is called maxStories, and the AdMob, banner and native switches use names like bannerAllowed, loaderAllowed and nativeLoaded that don't match their config keys. Anyone reading the loaders misreads what each switch gates. The fields should be named after the config values they hold, with no change in behaviour.

In the scroll listener, the next-page queries use startAfter(MainActivity.documentRef) with a limit of AdsManager.maxStories. That covers the type query for an empty tag and the tags array-contains-any query otherwise. The value is really the ARTICLES_LOAD_LIMIT page size, and the same field also sizes the first fetch in ArticlesListActivity.fetchOnline, the dashboard query and random id count in MainActivity, and the related-story cap in DetailArticleTask, which is that value times 3. The same mislabeling runs through the ad switches: bannerAllowed holds admobEnabled, loaderAllowed holds bannerEnabled, and nativeLoaded holds the native-home flag.

I'll rename the fields in AdsManager to match what RemoteConfigCallback assigns them, and update every reader in the same pass. This means articlesLoadLimit here and in the other loaders, plus admobEnabled, bannerEnabled, nativeDashboardEnabled and the rest. A partial rename won't compile, so I still need to check the files I haven't opened for remaining references. Behaviour must stay identical: same limits, same callback ids 0 and 1. ArticlesTest should set articlesLoadLimit to 5 and still check that pages and the related-story cap follow it.